The offset state in SlotRenderer's replaceable group is created as a plain mutable state around the initial offset. It should instead be derived from the payload function, so reading it gives that function's current result rather than a value fixed once when created.

Right now the group keyed 759876635 checks whether `rememberedValue()` is `empty`. If it is, it wraps `initialOffset` in `Composables.mutableState`, stores that with `updateRememberedValue`, and casts it to `StateValue`. A mutable state only holds whatever it was given. So `offsetState` never re-evaluates the payload function, and snapshot state read inside that function does not flow through to readers. A derived state fixes this: it runs the function on read and tracks its dependencies. Computing the value eagerly into a mutable state would also be wrong, because it freezes the result.

I am keeping the remember-once structure. The object is still built only on the first composition, so a new payload on recomposition is still not picked up. I reword the comment so it says exactly that. I still need to confirm that the derived state's type satisfies the `StateValue` cast, and that nothing writes to `offsetState` as a mutable value. A test should check that the offset follows state changes read by the function, and that the state is created only once.